In the resolve method of this resolving-expression class, a local variable called objectType is assigned inside the argument to resolveType but never read again. It is dead code that clutters the method and can trigger unused-variable warnings. Remove it and leave the method's behaviour exactly as it is.

Right now resolve asserts that resolvedType is still null and checks inner against the scope. It then passes inner's type to resolveType, and the call's argument is an assignment that also stores that type in a local objectType. Nothing after that reads objectType; the method simply returns this. The local holds only a reference, so it cannot be modelling a side effect. It probably survives from an earlier version of the method where the type was used again. I'll drop the declaration and pass this.inner.getType() straight to resolveType.

Evaluation order stays the same: inner is still checked before its type is read, which the comment above the method requires. getType is still called exactly once. The throws clause and the exceptions resolveType may raise do not change. No other code can refer to a method-local variable, so nothing else needs editing. Existing tests for resolve and resolveType should pass unchanged, and no new test is needed.